The photo-source dialog closes itself through an unclear single-letter call, `dialogPlus.a()`, on the DialogPlus instance. This matches neither the library's readable API nor the dialogs being updated alongside it. The three buttons (cancel, take photo, choose from album) should still close the dialog after notifying the listener. The code should read plainly and keep building against the dialog library's named methods.

Each of the three click handlers in PhotoSourceDialog calls the listener first: onCancel, onTakePhoto or onSelectFromAlbum. It then closes the sheet with `dialogPlus.a()`. That name says nothing about what the call does. The same pattern turns up across the codebase, in CheckAreaDialog, DeleteDialog, BlacklistDialog, OrderDialogs and others. The sensible fix is to move every caller to the library's named `dismiss()`, not to wrap `a()` in a local helper. A wrapper would keep the unclear name around and still break wherever the library only exposes the readable API.

The change is mechanical, so I keep the order the same: listener first, dismiss second. Callers probably depend on being told before the dialog goes away. `dialog.show()` is already the readable form and stays unchanged. A test should tap each of the three buttons and check two things: the matching listener method fires exactly once, and the dialog is no longer showing afterwards.